The SOR reader gives key-event distances and trace x-values in kilometres, but the viewer shows both in metres, so every distance appears a thousand times too small. The reader should give metres for event distances, segment lengths and the trace, with matching tests.

Today SorReader turns 100 ps time units into distance with a kilometre constant, KM_PER_100PS, divided by the group index. Both readKeyEvents and readDataPoints use it. So the event distance and each trace point's x-coordinate come out in km. The per-event segment string is formatted with "%.4f", which fits km. The viewer wants metres, so I'll switch to a metres constant, 1e-4 * 299.792458, and rename it and the local kmPerPoint so the unit is plain. Scaling in the viewer would also work, but then the reader's doc comments and the formatted segment strings would still disagree with what users see. It is better to fix the unit where it is made.

In metres, three decimals keep millimetre resolution, so the segment string becomes "%.3f". I'll pass Locale.ENGLISH so the decimal separator doesn't change with the default locale. The test should assert the event distance as 399.723 and trace[1][0] as 199.862, each with a 1e-3 tolerance. The level values stay as they are.